Our RxJava network calls pick their threads through cryptic helpers, c_2.e() from qw for subscribeOn and a_2.c() from ew for observeOn. No reader can tell which threads these are. The threading should read plainly, with background work for the request and results on the main thread, and the same spelling should be used in every screen.

In MomentMsgActivity, the getMomentMsgList request is chained with subscribeOn(c_2.e()) and observeOn(a_2.c()). These come from the ew.a_2 and qw.c_2 imports. The names are unclear, but the intent is the usual pattern: do the request off the main thread, then deliver ResponseCallback results on the UI thread, where onResponseSucceed touches views. I'll state that intent directly with Schedulers.io() and AndroidSchedulers.mainThread(). These come from rx.schedulers and rx.android.schedulers, matching the rx.Subscription and rx.Observable already used in the codebase.

Keeping a local wrapper helper would only swap one opaque name for another, so I'll use the library calls directly. The same replacement goes into HistoryPresenter, the profile and report activities, BaseProfileEditMenuFragment and the Kotlin services. Some of those call sites use fully qualified qw.c_2.e() with no import, so they need the new imports added. I should probably check afterwards whether anything still references ew.a_2 or qw.c_2, and whether c_2.e() really maps to io rather than computation. A test should pin down that callbacks arrive on the main looper and the request does not run there.